The RecyclerView setup in the share panel and many list screens calls two helpers, e.t and e.m, whose names say nothing about what they do. Readers have to look them up every time. The helpers should carry descriptive names so list setup code reads clearly, with no change in behaviour.

Right now each list screen prepares its RecyclerView by calling cn.jpush.android.ab.e.t and then cn.jpush.android.ab.e.m before setting the adapter. The share panel in CookbookDetailCallback does this, and so do the address, order, receipt, comment and message screens. Judging by how they are used, t gives the list a vertical layout and m turns off item animations, but the one-letter names hide that. I am renaming the holder class to ScreenHelpers and the two methods to setVerticalList and disableItemAnimator. Adding wrapper methods next to the old ones would keep both names alive, and I don't want that.

Renaming means every caller has to be updated in the same pass, including files beyond the ones listed here. A project-wide search for the old names should come back empty before the build. The behaviour must stay exactly the same, the call order included: layout first, then the animator, then setAdapter. A check on one screen should confirm the RecyclerView has a vertical layout manager and a null item animator after setup.